The view models call LiveData and MediatorLiveData through opaque one-letter methods like m, l and d. This makes the wiring hard to read and easy to get wrong. These calls should use the public, descriptive LiveData API, so the code can be understood and maintained without guessing.

In LoginViewModel, errors2 is built from a MediatorLiveData. It registers mappedErrors with a MergeObserver tagged 1, then every entry of liveDataArr with a MergeObserver tagged 0, all through a method named m. From context, m registers a source with an observer, which is what MediatorLiveData.addSource does. I'm replacing it with addSource so the merge reads for what it is. The registration order and the observer arguments stay exactly the same, so errors2 should still emit whichever source changes.

The same short names appear elsewhere. ChangePasswordViewModel uses m for the validity sources and d where getValue belongs. WorkoutsViewModel uses m for sources and l where setValue is meant. Those files move together, and other callers probably need a look too. Behaviour shouldn't change, so a test should confirm that errors2 still emits when mappedErrors changes and when any extra source changes.